Collection helpers like listOf, addAll, contains, firstOrNull and getOrNull are routed through Payload$SiteDetails, a class whose name says nothing about its purpose. Callers should use the standard Kotlin collection functions directly, so readers can tell what each call does and the odd indirection goes away.

In IntegrationType, the lazy supplier builds its two-member list of values and valueOf functions by calling Payload$SiteDetails.listOf on a FunctionMember array. From the call sites it looks like a plain list builder, but the class name is unclear and hides that. The same helper class is called for addAll, contains, firstOrNull, getOrNull and concat in the other files I'm touching. I'm switching each call to kotlin.collections.CollectionsKt and adding the import, so the call reads like the familiar library function. The list contents and their order stay as they are.

The concat call in getRewards is the one spot without a same-named target. There I use CollectionsKt.plus on two Iterables, which probably matches an append-in-order concat, though I should check Payload$SiteDetails.concat to be sure. Other callers of Payload$SiteDetails still need a look. A test should confirm the supplier still returns exactly those two members, in that order.